The dashboard user service builds its daily, monthly and yearly chart data with bare numbers for the date windows. These include the 30-day span, the 12-month and 5-year counts, the one-year offset, and the first day and first month used in query dates. The other dashboard services are being brought onto shared named values. This class should use the same names so that the windows read consistently across services and can be adjusted in one place. The generated JSON and the date ranges queried must stay exactly as they are today.

Right now DashboardUserService spells out its date arithmetic with literals. The daily block truncates now() to midnight in the system zone and subtracts Period.ofDays(30), and it sets lastIndex to 30 so the entry for i == 30 gets no trailing comma. The monthly block uses lastIndex 12, shifts back with minusYears(1) and starts each range on day 1. The yearly block uses lastIndex 5, minusYears(5), nextYear = currentYear + 1, and month and day 1. None of this is wrong. The problem is that the same meanings are scattered as unnamed integers, and the sibling dashboard services encode identical windows.

I'll swap each literal for the shared Constants entries the other services use: THIRTY_DAYS, TWELVE_MONTHS, FIVE_YEARS, ONE_YEAR, FIRST_DAY and FIRST_MONTH. I'm using those rather than private fields in this class because the point is one definition across the dashboard services. I'm keeping ONE_YEAR both as the minusYears argument and as the +1 to the year, because both mean "one year".

I'm deliberately leaving the loop bounds (i < 31, i < 13, i < 6) as they are. Those bounds are one past lastIndex, and the existing comment on the daily block ties lastIndex to the final i. So the constants only have to equal the current literals for behaviour to be unchanged. That depends on the constant values matching 30, 12, 5, 1 and 1, which I still need to confirm in Constants. A mismatch would silently break the trailing-comma logic or shift the date windows. Since the loop bounds stay literal, the coupling stays implicit. That's acceptable for a pure naming change but worth noting.

A test should pin down the output of each of the three builders for a fixed clock and zone. It should check 31 daily entries, 12 monthly and 5 yearly, with only the last entry lacking a comma. It should also check the first and last start/end date strings, for example that yearly ranges run from year-1-1 to (year+1)-1-1. Comparing the output before and after the change is the most direct way to show nothing moved.